The SDK's internal logging class is called plain `Logger`. That name collides with other common `Logger` types, such as `java.util.logging.Logger` and the ones host apps or other libraries define. In files that touch both, a call can resolve to the wrong class, or the import has to be juggled by hand. Readers also cannot tell at a glance that a call goes to the SDK's own logger.

I want every SDK log call, in the rule evaluation code and everywhere else, to refer unambiguously to the SDK's logger. Log levels, tags and messages should stay exactly as they are today.

`RuleCondition` logs at many points through static calls on `Logger`: `warningTagged`, `warning`, `info`, `error` (with and without a throwable), `verboseTagged`, `debugTagged` and `errorTagged`. Each call passes the class's `tag` and a message built from `lookupStrings` entries, sometimes with runtime values concatenated in. Examples are the operator, the value type, the key name and the regex. The logging itself is correct. The problem is the bare name `Logger`. It is generic enough to clash with `java.util.logging.Logger` and with whatever logger classes an embedding app ships. Which one a call binds to then depends on the imports in each file.

The fix I'm choosing is to give the SDK's logger a distinctive name, `ApptimizeLogger`, and move every call site to it. One alternative is to keep the class name and fully qualify it wherever a clash shows up. That leaves the ambiguity in place for the next file that imports another `Logger`, and it clutters the call sites. Java has no import aliasing, so a unique class name is the only clean way. The change is purely mechanical. The method names, argument order, tags and `lookupStrings` indices stay the same, and only the receiver class changes.

In this file that means every logging call on the operator-parsing path: `parseOperator`, `operatorName` and the operator-type lookup. It also means:
- the JSON parsing fallback that reads an alternate operand key;
- `evaluate` and the store evaluation;
- the string, number and boolean comparison helpers;
- version comparison;
- regex matching;
- the key-existence check;
- the list, set and map matchers;
- compound evaluation;
- the property resolver's debug and error paths.

I must not reorder any `lookupStrings` index. I also must not touch the control flow around these calls, such as the early `return null` paths, which matter to rule results.

Other files make the same switch: `TestManager`, `DeviceUtils` and `ExperimentManager`. They use more of the logger's surface, including `exceptionTagged`, `infoTagged`, `traceTagged`, `errorLocalOnly` and `debugLocalOnly`. So the renamed class has to keep all of these static methods with identical signatures, including the overloads that take a `Throwable`. Further files beyond these probably reference `Logger` too, and each needs the same treatment, or the build breaks on an unresolved symbol.

I still need to check the import side. If `RuleCondition` sits in the same package as the logger, no import changes. Otherwise its import line has to follow the rename. I should also make sure that no file now imports a different `Logger` that would silently match a method name after a partial rename. Reflection, ProGuard keep rules or docs that name the old class by string probably need a look as well.

Since behaviour should be identical, a test should pin down that rule evaluation still returns the same results on the null and unknown paths. Examples are an unknown operator returning `UNKNOWN` from `parseOperator`, a `null` source returning null, and a mismatched right-hand type returning null. If the test suite captures log output, it should also check that these paths still emit at the same level and with the same tag. Beyond that, a full compile of the project is the main guard that no call site was missed.